The upload manager's reactive plumbing is written against short, unclear names (`b_2`, `e_2`, `g.f_2`, and bare `a(...)` calls whose meaning depends on the argument). Nobody can tell from the code what kind of stream it hands out or which event a call sends. Callers such as the social modules and a new Flickr upload path need to consume upload progress as an ordinary RxJava observable. They also need to rely on standard next, completed and error semantics. The manager's behaviour should stay the same, but be expressed in readable, standard terms that those callers can build on.

Right now `UploadManager` keeps a `HashMap` from upload id to an `e_2<UploadInfo, UploadInfo>`. `startUpload` creates each entry with `b_2.w()`, and `getUpload` returns it typed as `g.f_2<UploadInfo>?`. Inside `SubjectUploadDelegate`, one overloaded `a` does three jobs: `a(UploadInfo)` is a progress or completion value, `a()` is termination, and `a(e)` is failure. The behaviour is reasonable. Progress is only emitted when the id matches and `total > 0`, and `(bytes * 100) / total` is computed before the int conversion. On success a COMPLETED info with 100 goes out before the listener drops the map entry. But the names hide all of it, and a caller has no clear type to program against.

The cause is simply that the manager and its neighbours refer to the reactive library through these unclear identifiers, not through RxJava's own API. The Pinterest and Facebook modules have the same problem and are being moved to `rx.Observable`, `PublishSubject`, `Schedulers` and friends at the same time. If this file stays as it is, `getUpload` keeps returning a type the others no longer speak.

I'll do a straight one-to-one translation rather than adding an adapter layer around the existing types. The map and delegate take `Subject<UploadInfo, UploadInfo>`. Creation uses `PublishSubject.create()`, and `getUpload` returns `rx.Observable<UploadInfo>?`. The three overloads become `onNext`, `onCompleted` and `onError`, and this is where the ordering matters. On success I must keep `onNext(COMPLETED, 100, serverResponse)` before `onCompleted()`, and both before `listener.onTerminate`. On failure, `onError` comes before termination. Because a publish subject only delivers to current subscribers, anyone who wants the whole upload has to subscribe right after `startUpload`; the Flickr uploader calls `getUpload(id)` right after it. I'll keep the existing null return for unknown or finished ids; the Flickr code already maps null to an error.

The service calls change too. `startUpload` becomes `UploadService.enqueue` and `cancelUpload` becomes `UploadService.cancel`. I still need to confirm that the service exposes those names with the same context-plus-request and context-plus-id signatures, and that they return the assigned id. Beyond this file, the Pinterest and Facebook modules and the new Flickr uploader have to compile against the new return type. Anything else that calls `getUpload` probably needs a look as well.

A test should pin down several cases:
- 512 of 2048 bytes yields progress 25.
- A `total` of 0 emits nothing.
- Events for a different id are ignored.
- Success emits COMPLETED with 100 and the server response, then completes, and afterwards `getUpload` returns null.
- Failure delivers the same throwable through `onError` and also removes the entry.
- `cancelUpload` forwards the id to the service.